Asking the good-choice page to jump to a specific channel tab fails if the request arrives early: before the page's view is built, or before its channel list has loaded. It should not crash or be silently lost. Once the channels are ready, the page should land on the requested tab.

Right now `jumpTitileLocation` in `GoodChoiceHolder` loops straight over `titles.length`. But `titles` stays null until the channels arrive, so an early call probably throws a NullPointerException. `GoodChoiceFragment.jumpTitleLocation` has the same problem one level up: it dereferences `goodChoiceHolder`, which only exists after `getContentHolder` runs. I could drop early requests or retry on a timer, but dropping loses the user's intent and a timer is guesswork. So I'll keep the pending title in a field on both the fragment and the holder.

When `titles` is null, the holder stores the title and returns. At the end of the tab setup, after the page-change listener is attached, it replays the stored title and clears it. The fragment does the same: it records the title while `goodChoiceHolder` is null and hands it over in `getContentHolder`. Clearing the field means a later reload won't jump again. If several requests come early, the latest one wins. A title that isn't in `titles` still matches nothing and leaves the tab alone. A test should call the jump before the channels load and check that the matching tab is selected once they do.